On the expense detail screen, the filled-liters field is only a plain container. Unlike the amount, description, odometer and work-hour fields, it cannot be used as a detail input. Fuel quantity should be entered and read through the same kind of field as those neighbours, so that fuel expenses are recorded consistently.

Right now ActivityExpenseDetailBinding exposes rdEtFilledLiter as a LinearLayout. The binding looks it up under R.id.rdEtFilledLiter with ViewBindings.findChildViewById and breaks out to missingId when it is null. Because of that type, any screen code that wants the liter value cannot treat the field like rdEtOdometer or rdEtWorkHour. It has to dig into child views itself. I could keep the container and cast or search inside it, but that is fragile and unlike every other detail field. I would rather type the field, the constructor parameter and the local in bind as ReportDetailEditText, matching its siblings.

The binding type has to agree with the view declared under that id in the layout. The layout probably needs to change too, or bind will fail with a class cast at inflation. The activity code that touches rdEtFilledLiter needs a look as well. Visibility toggling probably still works, but any LinearLayout-specific calls will not compile. A test should inflate the screen, check that rdEtFilledLiter is a ReportDetailEditText whose value can be set and read back, and check that a missing id still ends in the missingId path.